The snapshot list state helpers cast the results of `SnapshotOps.readable`, `SnapshotOps.current` and `SnapshotOps.writableRecord` to `ListStateRecord` even though they already return that type. The casts are noise and hide what the types really are. Drop them and keep behaviour exactly as it is.

In `getState` and `updateState`, three record lookups are cast to `ListStateRecord`: the readable record returned from `getState`, the current record read under `lock` for `modification` and `list`, and the writable record passed to `compareAndSetState`. If the `SnapshotOps` functions are generic over the record type, or are declared to return `ListStateRecord`, these casts do nothing at runtime and only draw compiler warnings. The same cleanup of no-op casts probably runs through other files too, such as the `ObserverHolder`, `Shader?` and `Context` casts elsewhere.

I am removing only the casts and leaving every call, argument, lock and `compareAndSetState` parameter as it is. The risk is that inference no longer lands on `ListStateRecord`. I still need to check how each `SnapshotOps` function is declared so the return type resolves without an explicit type argument. If it doesn't, the code fails to compile rather than changing behaviour, so a successful build plus the existing list-state tests is enough to check it.